The cover upload in uploadChannelCover stores its result in a temporary variable only to hand it back on the next line. This adds noise to a short routine. It should read more directly, while uploads, progress reporting, cache-file cleanup and error handling behave exactly as they do now.

Right now the block writes the picked bytes to a cache file. It calls NetworkService.uploadChannelCoverChunked and feeds the result into channelCoverAfterUpload. It assigns that to url, deletes the file in a finally, and then gives back url as the block's last expression. In Kotlin, try is already an expression, and a finally clause does not change its value. So the try itself can be the block's final expression, and the temporary can go. The outer catch still logs and yields null, and the delete still runs on success and failure alike.

I prefer this to restructuring with runCatching or moving the cleanup elsewhere, because those would touch more behaviour than the aim calls for. A similar leftover temporary in createSantralAndReport is tidied the same way, by destructuring the call result directly. A test should confirm that the returned path is unchanged, that the temp file is removed after both success and an exception, and that failures still return null.